Several fragment tests each keep their own private copy of the same small helpers: one that formats today's date the way Records rows store it, and one that reads a view's text. The duplicated copies can drift apart. Each test should use one shared version, so a change to the date format is made in a single place.

SettingsFragmentTest defines a private static today() that formats the current date with "dd-MMM-yyyy". It also has a private text(root, id) that casts findViewById to TextView and returns the string. HomeFragmentTest carries identical copies, and HistoryFragmentTest has its own text(). AppTestSupport already collects shared steps such as prefs(), click() and fragment(), so I am moving today() and text() there as public static methods and pulling them into each test with static imports. Passing them around or adding a base class would fit worse, because the tests already use static imports from AppTestSupport.

In SettingsFragmentTest, the android.widget.TextView import is no longer needed once text() is gone. rowPlan() still calls today() through the static import. The SimpleDateFormat and Date imports probably still need a look to see whether anything else uses them. Nothing about behaviour should change, so the existing assertions themselves act as the test. They must still pass with the date string and text lookups unchanged.